The ontology factory's create method picks which object to build by matching the classifier ID against hard-coded integers 0 to 11. If someone adds or reorders classes in the ontology package, these numbers silently drift and the factory builds the wrong type with no compile error. The dispatch should follow the package's own classifier IDs, so the factory stays correct when the model changes.

Right now OntologyFactoryImpl.create switches on eClass.getClassifierID() with bare literal cases, 0 for OntologyViewpoint up through 11 for ODMOWLStatement. Any other ID throws IllegalArgumentException. Those literals only work while they match the order in which OntologyPackageImpl creates its EClasses. Nothing ties the two together, so a reordering or an inserted class would quietly hand back, say, a Role where a SWS was asked for. The agent factory carries a comment warning of exactly this hazard. The package interface already exposes named classifier constants, such as OntologyPackage.ONTOLOGY_VIEWPOINT, SWS, BELIEF and ODMOWL_STATEMENT, and I am switching the package's createEClass calls and OntologySwitch over to them as well. So the factory should refer to the same constants rather than keep its own copy of the numbering.

The constants are compile-time int fields on the interface, so they are legal case labels and the generated bytecode behaves the same as long as their values match today's literals. That needs a check against the interface. The default branch and its message stay unchanged. Because Belief and Role exist in both the ontology and agent packages, I must use the OntologyPackage-qualified names here, not AgentPackage. A test should create each of the twelve EClasses through the factory and assert the returned instance's eClass() is the one requested. It should also assert that an EClass from a foreign package is rejected.